Two gaps in the comment replies screen. When several reply pages finish loading at about the same time, the list should end up with exactly the replies those pages hold, with no extra or stray loading rows. Posting a reply should reach the add-comment route over https only, never plain http, like the sign-in and profile calls. Tests should pin down both.

The replies test currently scrolls the CommentReplyFragment until the adapter reports 17 items with no null placeholder, then stops. Nothing checks what happens when two LoadRepliesTask runs finish back to back. I suspect the loading placeholder and the append path assume one fetch at a time, so a second completion could leave a null row behind or drop items. To check this without timing luck, I run both tasks through executeOnExecutor with an executor that only collects the Runnables. Then I run them together, wait for at least 34 items, idle briefly and assert exactly 34. Pages 1 and 2 together should add 17 items to the 17 already shown. If the count goes over, a leftover placeholder or a double append has slipped in. If any fragment code breaks under this, it probably needs a look as part of the same work.

For the reply post, I use the shared requests() helper, which records every URI passed through the default ProxySelector. I start recording just before the save click and call overTls on the result for "/add-comment". That helper needs at least one https request to the route and none over http, so a fallback or a second plain call would fail the test. The sign-in and profile tests follow the same pattern.